The order detail screen in OrderDetailAty builds several displayed values from local variables with meaningless names: result for the formatted address, result1 for the payment-type label, and d for the combined settlement weight. Anyone reading or changing this screen has to trace each variable to learn what it holds. This is a readability cleanup that runs through the order screens. The local variables should say what they hold, and the screen must show exactly the same text for every server response.

Today the response handler joins province, city and area into a variable called result. When province equals city, only city and area are joined. It then sets result on tvAddress. Next it maps paymentMethod into result1, which becomes "垫付" only when the value is "1" and "应付" otherwise. Last, it adds settlementNetWeight and settlementDeductWeight into a double named d, rounds it half-up to three places through BigDecimal, and writes the result to tvLastWeight. None of these names tell the reader what the value means. Next to them, result and result1 read as if they were related, which they are not.

I'll rename them after the view each one feeds or the quantity each one holds: address, buyType and totalWeight. I'm leaving res and bd alone, because they are short-lived conversion steps right next to their use. Renaming them adds nothing. I'm not restructuring the logic either, for example by merging the if/else into a ternary or pulling out a helper. The aim is behaviour-neutral naming, and the comments above each block already describe the rules, including the province-equals-city case and the try/catch that leaves tvLastWeight untouched when a weight is missing or not numeric.

All of these are locals inside one block, so nothing outside this method can refer to them, and no other code needs to change. I only have to make sure the new names don't shadow any field in the class, and a compile will catch clashes inside the method. A test, if one exists, should check three things. First, province "A", city "A", area "B" yields "AB". Second, paymentMethod "1" versus any other value, including empty, picks the right label. Third, 12.5 plus 0.3456 displays as 12.846.